In the Su1, Su2 and Gongtong lists, tapping a row resolves the page address from the raw resource arrays. The title and address lists that the search field keeps in step with the shown rows are ignored there. The address a tap opens should come from that same title/address pairing, so search results and taps agree. The pairing should hold before any typing, after a search, and when the list's own type-ahead filter narrows the rows.

Today onItemClick takes the clicked item, finds its index in Arrays.asList(arrTitles) and reads arrAddrs at that index. Meanwhile the text-change handler rebuilds listTitles and listAddrs side by side, adding each matching title and the address at the same index. So listAddrs is maintained but never read on click, and the click path depends on the resource arrays rather than on the pairing the screen actually built. I want the lookup to run against listTitles and then read listAddrs at the same index. The list's own text filter narrows the adapter's view of listTitles, so the clicked title should always be present there. That is better than position-based indexing into listAddrs, which breaks once the ListView filter narrows the rows.

For this to work before any typing, onCreate has to set listTitles = Arrays.asList(arrTitles) next to listAddrs. Otherwise the first tap probably hits a null list. Arrays.asList is fixed-size, so I need to check that the filter code builds fresh lists before calling add. The same edit belongs in Su2 and Gongtong, with their header comments updated to say the two lists must stay index-aligned. In the test, tapFiltered spins until getCount() is 1. I'll cap that wait at 500 sleeps of 10 ms, so a filter that never settles taps whatever is shown instead of hanging. The test should check that a filtered tap opens the address paired with that title.